Tapping a thumbnail in the gallery's thumbnail strip does not select the matching item, and thumbnails never show their images. The thumbnail view holder also references outdated resource and adapter types and no longer compiles against the rest of the gallery. Thumbnails should display their images and report the tapped position so the large view can follow.

Right now ImageGalleryViewHolder binds its ImageView through R2.id.image_view and types its listener as GalleryAdapter.ItemActionsListener. The rest of the gallery is moving to the plain R class and to ThumbnailMediaAdapter, which GalleryActivity now uses for its thumbnail click listener. The click handler passes e() to onItemClicked. That name is unclear, and I don't trust it to be the row's position. I'll use adapterPosition, because the activity's listener forwards that int straight to presenter.onRatingSelected. The bind method calls imageLoader.clear with the view and the presentable. That can't be right for showing a picture. It should be imageLoader.load, which is what the registration chooser adapter now does with the same two arguments.

So I switch to R, point the listener type at ThumbnailMediaAdapter, and pass adapterPosition. One edge case: adapterPosition can be NO_POSITION while a layout is pending. The activity probably copes with that, but the presenter side still needs a look. A test should check that tapping the image reports the holder's adapter position, and that bind asks the loader to load the presentable into the image view.